The fall-apart mask effect has three bugs. The eraser pass sets up depth testing with the wrong GL call, so the depth comparison is never configured. Pieces that spawn on the left or bottom edge start at the screen origin rather than on the edge of the mask bounds. And a piece's half-width goes stale once its size changes. All three should be fixed so that masks render and animate correctly.

In the eraser rendering step, the code enables the depth mask and clears the depth buffer. It then calls glBlendFunc with GL_LESS and GL_ZERO. Those are depth-comparison values, not blend factors, so the call is rejected, leaving the blend state unchanged, and never sets the depth function. The intended call is glDepthFunc(GL_LESS). I'll swap it in directly rather than patching the blend state, because blending here is probably set up elsewhere. Once swapped, the call no longer touches blending.

When spawning pieces, the left-edge branch sets pos.x to 0 and the bottom-edge branch sets pos.y to 0. The right and top branches offset by maskBounds.x or maskBounds.y. So whenever the mask isn't anchored at the origin, pieces on those two edges spawn in the wrong place. Using maskBounds.x and maskBounds.y makes all four edges consistent.

In the per-piece update, realWidth is recomputed from baseWidth times sizeFactor, but halfRealWidth is not. Any drawing or centering that reads halfRealWidth therefore uses an old value. I'll recompute halfRealWidth right after realWidth. I still need to check where halfRealWidth is first set.

A useful test would place mask bounds at a non-zero origin and assert that spawn positions lie on the bounds' edges.